Across the Android codebase, Timber is imported under the alias `ErrorLogger`. That name hides which library is in use and is misleading, since it also handles info logging and planting trees. Every file should import and call Timber directly under its own name, with no behavior change.

In this web viewer layout, the raw HTML resource is read with `FileUtil.readStream`, and a failure is caught and reported through `ErrorLogger.e(ex)`. `ErrorLogger` is just `timber.log.Timber` imported under a different name. The same alias appears in many other classes. In some of them it is used for `i(...)` or for `forest()` and `plant(...)` in the debug repository. So "ErrorLogger" is inaccurate, and it makes searching for Timber usage harder.

The fix is to import `timber.log.Timber` plainly and replace each `ErrorLogger.` call with `Timber.`. The calls, arguments and catch blocks stay the same. I could keep the alias and only rename it, but there is no reason to wrap Timber's own name. I need to update each file's import and its calls in the same change, because a leftover `ErrorLogger` reference in a file whose alias import is gone will fail to compile. A successful build plus a project-wide search for `ErrorLogger` should confirm the change. Logging output does not change, so no new tests are needed.